The IM customer search screen still depends on the old CustomerSearchPresenter and on SoftInputUtils to show the keyboard. Other screens have moved to the shared KeyboardUtils helper and to consolidated presenters and contracts. This screen should do the same, so the project has one keyboard helper and one presenter path. The search behaviour, including prefilling a keyword and opening the keyboard, must stay as it is.

Today IMCustomerSearchActivity extends BaseMvpActivity<CustomerSearchPresenter> and implements ImCustomerSearchContract.ImCustomerSearchView. When a keyword comes in, it sets the text into searchInput, requests focus, shows the keyboard through SoftInputUtils.showSoftInput, passes the keyword to the adapter and calls presenter.searchCustomer. KeyboardUtils is already imported, so moving the show-keyboard call to KeyboardUtils.showKeyboard lets me drop the SoftInputUtils import. That matches the colleague search activity and BaseRecyclerFragment, which are making the same move. I keep the rest of the prefill sequence in the same order. That includes the comment that setText also fires the text watcher, so a live search may run beside the explicit one.

For the presenter I switch the generic parameter to CustomerListPresenter3. I have to confirm that it offers searchCustomer(String) and that it is bound to this view type. The ImCustomerSearchContract.Presenter interface declares search and searchSilently, not searchCustomer, so this is worth a check. ActivityComponentImpl also needs a look, because its injector fields for this activity probably name the old presenter. A test should start the activity with KEY_SEARCH_KEYWORD and check three things: the keyword is prefilled, the keyboard opens, and a search for that keyword reaches the presenter.